The ad network wrappers route every request (init, banner load/show/hide, interstitial, rewarded, app-open, native) through a UI-thread Handler, using bare integers such as 1, 5, 100, 201 or 600 as message codes. The same numbers are repeated in the senders and in the handler's switch, and again in the other network's wrapper. It is hard to tell what a code means, and a typo would quietly send a request to the wrong action. The codes should have readable names, defined once and shared by all network wrappers. Behaviour must stay exactly as it is.

Right now AdAdmob's handleMessage switches on msg.what with literal cases: 1 calls init_, 2 re-shows the banner only if adView exists and is already visible, 5 calls inititalize_, 100/101/102 load, show and hide the banner, 200/201/202 load, show and delete the interstitial, 300/301 load and show the rewarded ad, 500/501 load and show app-open, and 600 loads native. Each public method (Initialize, init, LoadBannerAd, ShowFullAd, RV_Load, LoadOpenAds, LoadNativeAd and the rest) posts one of those same literals through mUiHandler.obtainMessage(..., "").sendToTarget(). AdApplovin posts the identical numbers. So the meaning of each code sits in two places per class and is copied across classes, and nothing ties a sender to its case.

I want one named constant per message code in a place both wrappers already reference, and AdControl fits: it is shared by the network classes, so defining the codes there keeps the numbering scheme in one spot. A private set of constants in each wrapper would be simpler, but it would repeat the same duplication per network and let the two schemes drift. An enum reads nicely, but msg.what is an int and switch cases need compile-time constants. That would force ordinal() or lookup conversions at each site, which is more churn than the problem justifies. Plain static final ints keep obtainMessage calls and case labels unchanged in shape.

The values have to stay exactly what they are now (1, 2, 5, 100–102, 200–202, 300–301, 500–501, 600). Any code I don't touch that still posts a raw number, for example whatever sends the code-2 banner-visibility message, must keep landing on the same case. I still need to search the project for other obtainMessage or sendEmptyMessage callers that use these numbers. The constants must be static final with constant initializers, or the switch will not compile. The names should also be distinct: two constants that accidentally share a value would make the switch fail to compile, which is a useful guard in itself. For the interstitial codes I'll keep the existing INTERTITIAL spelling used by retry_intertitial, so names match the surrounding code, even though it is misspelled.

Beyond AdAdmob, every send site in AdApplovin moves to the same constants: Initialize, init, the banner trio, the interstitial trio, RV_Load/RV_Show, LoadOpenAds/ShowOpenAds and LoadNativeAd. AdApplovin's own handler switch probably still uses literals and needs the same treatment, so both sides agree by name. Any other AdsInterface subclass that follows this pattern needs a look too. The comments about retry counters resetting and bRewardFullAd being consumed once stay as they are, since none of that logic changes.

This is purely a renaming of values, so the runtime behaviour of every path should be identical. The ordering of retry_* resets before posting, the showLoad_full and bOpenAd_LoadShow assignments, and the guard in the code-2 case all stay put.

A test should pin down that each constant keeps its current numeric value and that no two are equal, so a later edit cannot renumber a code without being caught. Beyond that, a handler-level test could call each public method with a test Looper and check that the posted message's what equals the expected constant and reaches the matching private method. That covers both wrappers, so they cannot diverge.